The static Factory methods on our XML binding interfaces, such as XmlConversionPair, XmlDirectMapping, XmlFragmentCollectionMapping and AggregateCollectionMapping, pass options to the context type loader with an explicit cast on a null literal. The casts add nothing. They clutter every overload, IDE and compiler inspections flag them as redundant, and they make these near-identical files harder to read and review. I want the casts gone across all of these interfaces. Every factory method should behave exactly as it does now: same loader, same default options, same exceptions, same return types.

Each overload in the nested Factory class of XmlConversionPair that takes no options forwards to the matching call on XmlBeans.getContextTypeLoader(). That covers newInstance, parse for a String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. Each one passes XmlConversionPair.type and an options argument written as a null literal cast to XmlOptions. Except in newValidatingXMLInputStream, the result is cast to XmlConversionPair. A companion overload accepts an XmlOptions and forwards that value instead. The comment inside newInstance already explains the intent: a null options argument keeps the loader's defaults.

The problem is purely one of noise. The cast on null only matters when the compiler has to choose between overloads whose third parameter types differ. For these loader methods, the first argument's static type (String, File, URL, and so on) together with the SchemaType already selects the target. The trailing parameter is probably always XmlOptions. Before I drop the casts I still want to confirm that no overload on the type loader takes a different reference type in that third position, because a bare null there would then fail to compile as ambiguous or, worse, bind somewhere unexpected. If the compiler accepts every call site, overload resolution settled on an applicable method. I expect the runtime value to be the same null either way.

I considered a few alternatives. Each no-options overload could delegate to its own options-taking sibling, or the no-options overloads could be dropped altogether. Either would reshape a public API that callers rely on and would mix a behavioural refactor into what should be cosmetic. Introducing a shared constant for null options is also possible, but it adds a name for no real benefit. The smallest change is to pass the literal null directly and leave every signature, throws clause and result cast as it is.

The same pattern repeats in the sibling interfaces, including XmlDirectMapping, XmlFragmentCollectionMapping and AggregateCollectionMapping, and in further files beyond those. All of them need the identical treatment so the codebase stays consistent. Some of these files name their parameters differently, for example xmlAsString and options in AggregateCollectionMapping versus s and xmlOptions elsewhere. That does not matter here, and I will not touch it. The explanatory comment about null options keeping defaults stays accurate, because the argument is still null. After removing the casts I should check whether any import of XmlOptions becomes unused. It probably does not, because the options-taking overloads still declare that type.

The edge cases to watch are the XMLInputStream paths. Both parse and newValidatingXMLInputStream accept an XMLInputStream, and newValidatingXMLInputStream returns the stream directly with no result cast. I need to make sure the uncast null still resolves to the same loader methods for those two calls. The Node and XMLStreamReader variants deserve the same glance, since DOM and StAX types sit close together in some APIs.

For verification, the main guarantee is that the project compiles cleanly with no new ambiguity errors. Beyond that, a small test should pin down behaviour for each interface touched. Calling Factory.newInstance() should produce an instance whose schemaType() equals the interface's type. Parsing a minimal valid document through the String overload should return the expected type. Malformed input should still raise XmlException. Exercising at least one File or InputStream overload would confirm the IOException-bearing paths still resolve and run as before.